The bill screen's binding class declares its item-binding local with an unclear type, `n73`, while the rest of the code now uses the bindingcollectionadapter2 `ItemBinding`. This mismatch breaks compilation and type-checking of the bill list binding. It should use the library type consistently.

In `HongCoinBillBinding.executeBindings`, the local `viewModelBillItemBinding` is typed as `n73`. That name is unclear, and it does not match what the view model exposes. Other classes in this package, and the listcheck pop-up view model, are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. That view model drops an `unnamed.ItemBinding` import, and `MallHomeViewModel2` changes its `getItemBinding` return type from `ItemBinding2`. Since the bill view model probably hands out the library `ItemBinding` now, assigning it to an `n73` local would not compile, or would need a cast.

The smallest fix is to import the library `ItemBinding` and retype the local. I won't add a cast or wrapper: the adapter setter that consumes this value probably expects the library type too, though I'll check its signature. I should also look through the rest of this file for any other `n73` uses. A compile of the data-binding module and a quick render of the bill list are what confirm it.